The type that carries the application's installation and home directories goes by a name that no longer fits its role. Code that consumes it, such as Preferences loading and path resolution, should refer to it under a clearer name, so the code reads consistently across the project.

Today Preferences.load takes an AppPaths along with a Set and a FileMonitor. It passes it to PathResolver and later to initialize, which forwards it to initSpellCheck. PathResolver reads only getInstallationDirectory and getHomeDirectory from it, and TalvaTraServicesImpl also takes it in its constructor. The need is a rename of that type to AppDirectories. The new name describes what the object hands out, which is directories. Behaviour does not change. Only the declared parameter types in load, initialize and initSpellCheck change. The local parameter name paths stays as it is, so the bodies need no edits.

I am not adding an alias or keeping the old type next to the new one, because two names for one concept would defeat the point. Every reference has to move together: the type declaration itself, PathResolver, TalvaTraServicesImpl, imports, and probably other call sites and tests that build an instance. A compile of the whole project is the real check. Existing tests for preference loading and path resolution should pass unchanged, aside from the type name.